The device-info screen subscribes to and unsubscribes from its view model's LiveData fields through single-letter calls such as e(...) and j(...), which say nothing about what they do. The lifecycle wiring should read plainly, so reviewers can confirm that observers are attached and detached correctly.

In GetDeviceInfoActivity, readArguments subscribes to nextStep with onStepChanged and to errorStatus with finishWithResult through e(this, ...). onDestroy detaches both through j(this), guarded by a null check because viewModel stays null if readArguments never ran. The names are unclear, and the activity reads differently from related code being moved to the readable LiveData API. SetConfigInfoActivity now uses observe, DeviceConnectViewModel uses postValue, and the fragments use getContext, getArguments and onOptionsItemSelected.

From the arguments (owner plus callback, owner alone), I take e to be observe and j to be removeObservers, so I rename the calls to those. The behaviour should stay the same: the same owner, the same callbacks, the null guard kept, and savedInstanceState still restored before observing. I probably need to check that the remaining callers of these single-letter names elsewhere are renamed in the same way. A test should pin down that onStepChanged runs when nextStep posts a value, that an error status finishes the activity with a result, and that destroying before readArguments ran does not crash.